The OBD install-picture callback reaches into its activity through names that no longer describe what they do. "showLocalLocation" opens a location window, "hideLoading" dismisses the loading indicator, and the image list field doesn't follow the member-naming style used elsewhere. The activity's members should be renamed to clear, consistent names, and every caller updated to match. Behaviour must not change: the same windows, toasts and pictures should appear in the same cases.

Today the callback's showPicResult has three outcomes. A null result or an empty URL list opens the built-in location view when activity.obdLocation is at most 3. Otherwise it hides the loading indicator and shows a toast with string 2131231406. When URLs exist, it either falls back to the local view (depending on useLocalLocation) or builds a fresh ArrayList of ImageViews through ImageLoader.DisplayImage. It then hides loading and opens OBDRealLocation.getInstance(...).showNewWin over activity.anchorLayout. All of these go through activity members whose names are the problem, so only the callback's references need to change, not its logic.

I'm renaming the activity's members rather than adding aliases or wrapper methods that forward to the old ones. Wrappers would leave two names for one action and keep the confusion alive. I'll use showLocationWindow, dismissLoading and mLocationImages, where the m prefix matches the member style. The order within the picture branch has to stay the same: a new list replaces the old so stale views aren't reused, and loading is dismissed before the picture window opens.

The activity's own declarations must be renamed at the same time, or this file won't compile. Any other callers of those members probably need a look as well. The same kind of rename is happening elsewhere in the project, for example stepImages becoming pageImages in the tyre-pressure pager adapter. A test should pin down the three branches. Null or empty results should open the location window when obdLocation is 3 or less, and dismiss loading plus show the toast otherwise. A non-empty list should fill mLocationImages with one view per URL before the window opens.